The helpers that hand work to the background queues carry numbered names (a "3" on the SampleQueue post and delayed-post calls, a "2" on the AdasEngine post call). The digits say nothing about what the calls do, and they make the code harder to read and search. Camera lifecycle, capture, calibration, firmware, sync-status and receiver code all use them, and comments repeat the odd names. The queue methods should get plain, descriptive names with no numeric suffix. Every caller and comment should follow. Behaviour must not change: the same work runs on the same queues in the same order.

Today every public entry point in BaseCamera checks the closed flag on the caller's thread and then hands the real work to SampleQueue.post3. That covers init, external GPS, image and event capture, vehicle moving, stop monitoring, calibration, the sign module and disconnect. Many other classes do the same: LocalCamera, RideCameraDevice, DiagnosticsRecorder, SdkInstance, RideMonitor, DvrRequestReceiver, NetworkChangeJobService, FirmwareManager, SmartCamera, SmartCamApiServer, the RideCamera firmware deletion and DataSyncStatusManager. DataSyncStatusManager also calls postDelayed3 with a 1000L delay, and SmartCamApiServer calls AdasEngine.post2. The numeric suffixes carry no meaning, and nothing in these callers depends on them.

My plan is a straight rename, with no wrapper or alias left behind. I could add a plainly named method that forwards to post3, but then the queue would offer two names for one operation, and the numbered one would creep back into new code. Renaming the queue methods and updating every call site in one go leaves a single name. The compiler then catches any caller I miss, since the old symbol is gone.

The main thing to check before renaming is whether SampleQueue or AdasEngine already has a method called post or postDelayed. If it does, with a different parameter type, the new name becomes an overload. Calls that pass method references such as this::onInit or this::stopMonitoringInternal could then turn ambiguous or bind to the wrong overload, which a lambda-to-Runnable call would hide. I need to look at both classes first. The anonymous Runnable in SmartCamera and the Runnable variable passed directly in SmartCamApiServer should resolve the same way as before, but I will confirm that too.

Ordering has to survive exactly. Several places rely on FIFO execution on the queue thread. In stopMonitoring, monitoring is cleared before the posted stop runs, so disconnect() can proceed while the real stop stays queued ahead of it. Disconnect sets closed and stops trip monitoring before posting awaitDisconnect, so anything already queued runs first. DiagnosticsRecorder needs cameraController set before startDiagnostics runs. The capture methods return their unique id before the dispatch runs. A rename leaves all of that alone, provided the renamed methods keep their bodies and their queue.

Some comments also name the old methods. FirmwareManager says the scan runs through SampleQueue.post3, and RideCamera says the firmware file deletion is posted to SampleQueue.post3. Both need the new name, or they will point at a method that no longer exists. I will also search the whole project, including files outside this set, for post3, postDelayed3 and post2 in code, comments and documentation.

For tests, a clean build is the first check, because it proves no caller still uses the old names. Beyond that, a test should pin down what the rename must not disturb. Tasks posted in order run in that order on the queue thread, and a delayed post still waits its delay. On a BaseCamera subclass, a call after disconnect still throws the closed-camera RuntimeException on the caller's thread. Work queued before disconnect still runs before awaitDisconnect. captureImage returns its id before dispatchCaptureImage runs.